The page size of 25 is hard-coded as a bare literal in every loader that pages through Weibo results, and "uid" and the weibo scheme are repeated as literals elsewhere too. Changing page size means hunting down each copy. Page sizes and shared keys should come from one shared place.

GetUserStatusLoader fetches a user's timeline through MyApplication.weibo.getUserTimeline with a Paging built from the current page and a literal 25. The same 25 appears in the status search, comments, mentions, comments-to-me, direct-message and user-search loaders. SearchUserFragment also hard-codes 25 in its "less than one page, no more" check. If one loader's size drifts from the fragment's threshold, the "more" indicator goes wrong. I am moving these values into the shared Constants class in com.weldebex.db.

I am keeping two constants, PAGESIZE for status, comment and message lists and USERPAGESIZE for user search. That way user results can be tuned separately, and SearchUserFragment's check stays in step with SearchUserLoader. In this loader only the page-size argument changes, and the page number still passes through unchanged. The "25 statuses" comment above the call goes stale, so it needs a look. A test should check that each loader's Paging count equals its constant and that the fragment's threshold matches USERPAGESIZE.